ServerEvents pulls in Brigadier's CommandDispatcher and CommandNode and the CommandSourceStack type only to check whether an "identity" command is registered. I want that check to stop depending directly on those imports while behaving exactly the same, so the class carries fewer compile-time dependencies.

Right now hasIdentityCommand takes the server's command manager through m_129892_(), gets the dispatcher from it with m_82094_(), and stores it in a local typed CommandDispatcher<CommandSourceStack>. It then stores the root in a CommandNode<CommandSourceStack> and returns whether getChild("identity") is non-null. Those two locals are the only reason the com.mojang.brigadier imports and the CommandSourceStack import exist. The method names m_129892_ and m_82094_ are unclear, but the calls are kept as they are.

I will collapse the lookup into a single chained expression. Type inference carries the generic types through, so nothing has to name Brigadier or CommandSourceStack, and all three imports can go. The result is still true exactly when the root has a child named "identity", and the call order is the same, so behaviour does not change. I should check that nothing else in the file uses the dropped imports before removing them. A test only needs to confirm that the method still returns true when the command is registered and false when it is not.